Each launcher theme's click and long-click listeners read the stored "date_tv", "date_movies" and "date_series" values through differently named preference accessors. Give them one common accessor name, so every theme checks whether content was loaded the same way and stays easy to maintain.

In this listener, onClick checks whether live TV, movies or series were loaded. It does this by calling activity.sharedPref.getCurrentDate with the matching date key. If the value is empty, it calls fetchLiveTv, fetchMovies or fetchSeries. Otherwise it starts LiveTvActivity, MovieActivity or SeriesActivity. The other theme listeners do the same check but through getString, getDate or getCurrentDate. The behaviour is identical and only the names differ. The name getCurrentDate also suggests it computes today's date, when it really just returns a stored string by key. I am moving every caller to one generic accessor, getPref, rather than keeping per-theme aliases. That way the helper has a single reader whose name matches what it does.

The new accessor has to keep the old contract. An unset key must still return an empty string, not null, because every caller calls isEmpty on the result. The helper class or classes need the matching rename, and it is worth checking for any remaining callers of the old names. Some activities may also rename their field; SportsClickListener now reads from activity.prefs. A test should pin down two cases. With an empty stored date, a tap triggers the fetch. With a non-empty date, it opens the list activity.